The byte-string classes are named inconsistently. The rope node is `RopeByteString`, with `left`, `right` and `treeDepth` fields, but its base type and the code around it still use older names. The leaf iterator still refers to concat, flat and generic byte-sequence types and to a `depth` field. Those names no longer match the classes it walks, so the code is hard to follow and may not compile. Public signatures such as key parsing and `readBytes` should use the single `ByteString` type. Iteration behaviour should not change: leaves come back in order, and empty leaves after the first are skipped.

The iterator walks a concatenated byte string depth-first, leftmost first. If the input is not a concat node, `chunks` stays null and the input is cast straight to the flat leaf type. Otherwise it sizes an `ArrayDeque` from the root's `depth` and pushes the root. Then it walks down the left spine, pushing every concat node, and takes the leaf at the bottom as `current`. `next()` throws `NoSuchElementException` when `current` is null. Otherwise it pops an ancestor, descends that node's right child's left spine, and either takes a non-empty leaf or keeps popping. The trouble is naming. The rope class it walks is `RopeByteString`, and that class exposes `treeDepth`, not `depth`. Its children are typed as the common byte-string base. So the concat, flat and sequence names here no longer describe the real hierarchy.

I'll rename the types rather than add aliases or adapter classes. Concat becomes `RopeByteString`, flat becomes `LeafByteString`, and the generic sequence type becomes `ByteString`. The stack is sized from `treeDepth`. Keeping both name sets would double the surface for no benefit. A pure rename also leaves the traversal logic untouched, so the risk stays low.

Two edge cases need care. The constructor does not skip an empty first leaf, while `next()` does skip empty leaves. That asymmetry stays as it is. The cast to `LeafByteString` assumes every non-rope node is a leaf. `copyFlat` produces a `LiteralByteString`, so I still need to check that it extends `LeafByteString`. If it doesn't, the iterator would throw a `ClassCastException` on ropes built by `concatenate`.

The same rename has to reach the other users of this hierarchy:
- `RopeBuilder`'s stack and `push`, plus its use of the now upper-case `MIN_LENGTH_BY_DEPTH` table.
- `FieldKind`'s default `EMPTY`.
- `CodedInput.readBytes`, which still uses an unclear type name `tw1`.
- The key manager `parseKeyFormat` and `createKey` signatures.
- Any other code still naming the old types, which I'll need to find and update.

Tests should pin down the following:
- A rope built from several pieces yields its leaves in byte order.
- An empty root leaf is returned once, by the non-rope path.
- `NoSuchElementException` is thrown after the last leaf.
- A rope whose root sits at its full tree depth iterates without trouble.